Several Toast calls in the add-event click listener pass a bare `0` as the duration. One of them carries a comment explaining that 0 means a short toast. The intent should be readable without knowing the platform's integer values or depending on a comment. The same cleanup is under way across other listeners and activities, so this file should match them.

In AddEventClickListener, three Toast.makeText calls pass 0 as the duration. Two clear the contact or time error and show string 2131951717. The third shows 2131951917 in the else branch, where AddEventUpdateTask is not posted to the UI thread. A comment on the first one says "0 is Toast.LENGTH_SHORT". The code works, but readers have to know or trust that mapping. I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, because the constant now says what the comment said.

Behaviour doesn't change, since the constant has the same value as the literal. There is nothing new to test beyond checking that the same toasts still appear for the same cases. I'm leaving the resource IDs like 2131951717 as they are. Naming them would mean changing resources, which is out of scope for this pass. The sibling files get the same treatment. AddEventActivity's `1` becomes LENGTH_LONG, and in SettingsClickListener and MainActivity window features, gravity and layout params get named constants. Those edits need matching imports there. This file needs none, because Toast is already used here.